Several Robolectric test classes (LoginTest, CheckoutTest, HomeShellTest, ProductTest, CatalogueTest) each keep their own private copy of the same recursive helpers. One walks the fragment tree and one walks the view tree. The copies can drift apart and add noise. Each helper should live in one shared place that all these tests use.

In LoginTest, `fragments(fm)` sits in the companion-style helper block. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. The inline `find<T>` filters that list by type to locate a screen in `HomeActivity`. The same one-liner appears again in CheckoutTest, HomeShellTest, ProductTest and CatalogueTest. A `views(v)` walker is also repeated in HomeShellTest, ProductTest and CatalogueTest, and the CatalogueTest copy is written a bit differently. The `Screens` object already holds shared test helpers such as `app`, `home`, `texts` and `until`, so that is the natural home for both. I prefer that over a base test class, because these tests already import from `Screens`.

For LoginTest the only work is to drop the local definition and import `Screens.fragments`. `find` then resolves to the shared function with the same signature, so its behaviour stays the same. `Screens` needs the `Fragment` and `FragmentManager` imports. The `FragmentManager` import in LoginTest may now be unused and is worth checking. The existing tests compiling and passing unchanged is the check that matters.